The RMI server-side wrapper classes, such as the one for PrecisionMapping settings, keep a reference to the wrapped object that nothing reads. Their Javadoc also claims each call goes to the wrapped object, but the classes define no methods, so the comment misleads readers. The classes should say only what they actually do.

JRRemoteConfigurationPrecisionMapping extends UnicastRemoteObject. Its constructor exports the object on the port from CSUtil.parseInt(ServerEnv.getRMIServerFixedPort(), 0), then stores the ConfigurationPrecisionMapping in a private field called delegate. The class body has nothing else, so the field is written twice (its null initializer, then the constructor's assignment) and never read. The Javadoc's "each call goes to the settings it wraps" describes forwarding that doesn't happen. The sibling wrappers (task auditor, web UI config, admin service, cluster service, the Fax/Log/RMI configuration classes and others) follow the same pattern, so I'm cleaning them all up the same way.

I'm keeping the constructor signature and its parameter, because callers probably construct these wrappers with the wrapped object and changing the signature would touch every call site. The super call and the port handling stay exactly as they are. Only the unused field and its assignment go, and the comment shrinks to its first clause. Nothing can observe this at runtime. The meaningful check is that the project still compiles with every caller untouched, and that the exported objects still bind to the same port.